The JSON conversion code leans on in-house helpers from the `collections` and `types` packages (`ArrayExtensions`, `IterableExtensions`, `ValueSequence`) to copy arrays and sets into lists and to recognise sequences. Values that callers pass as standard Kotlin sequences are therefore not recognised by type. We want the converter and serializer to work with the standard Kotlin collection and sequence types, so that conversion behaves the same as it does today.

Right now `JsonConverter` branches on the value's type. Object arrays go through `ArrayExtensions.toList`, and sets go through `IterableExtensions.toList`, which keeps iteration order. Each result becomes `arrayList` and falls through to the final line. Lists and maps go straight to `JsonArrayFactory.fromList` and `MapJsonFactory.fromMap`. Anything else, including null, goes to `DefaultConverter`. The sequence branch checks for `ValueSequence`, so a real `kotlin.sequences.Sequence` skips it and ends up in `DefaultConverter`. I'll use `ArraysKt.toList`, `CollectionsKt.toList` and an `instanceof Sequence` check. `SequenceJsonFactory.fromSequence` will take a `Sequence` and turn it into a list for `JsonArrayFactory.fromList`. Branch order and the list, map and default paths stay the same.

`ObjectSerializer` needs the same import swap. That includes `sizeOrDefault` becoming `CollectionsKt.collectionSizeOrDefault(list, 10)`. The `PreferenceStore` call sites need to point at the factories and `JsonConverter.instance`. Other users of the old helpers probably still need a look.

Tests should cover these cases: a set keeps its order in the output array; an object array converts the same way as an equivalent list; a Kotlin sequence produces a JSON array; null still goes to `DefaultConverter`.